The Java interface for the retailer favorites fragment uses raw types: a raw `List` for favorites and raw `Function0` callbacks. Kotlin implementers therefore get no element or return typing. The interface should declare favorites as merchants and the callbacks as Unit-returning functions. The confirm dialog's int parameter should also be documented and named for what it really identifies.

Right now `IRetailerFavoritesFragment` declares `List getFavorites()`, `showConfirmDialog(int messageResId, Function0, Function0)` and `whenLoaded(Function0)`, all raw. Kotlin sees these as platform types with unknown arguments. So the fragment ends up holding an untyped adapter and casting loosely. The int in the dialog method is described as a message resource id, but I intend it to identify the dialog. I'll rename it `requestCode` and reword the Javadoc to match.

I'll parameterize the interface as `List<Merchant>` and `Function0<Unit>`, importing `Merchant` and `kotlin.Unit`. The Kotlin fragment then has to match. It switches `favorites` to a private field behind an explicit `getFavorites()`, and narrows its adapter to `WeBaseRecyclerAdapter<Merchant, *>`. Callers passing lambdas to `showConfirmDialog` or `whenLoaded` probably still compile, but each implementation and call site needs a look. I should also check that nothing passes a string resource as that int. A compile check across Kotlin implementers is the main test. A behavioural test should confirm that confirm and cancel still fire separately.